The WeChat app ID used to create and register the WeChat API is a private placeholder constant hard-coded in the utilities file. It should come from the share plugin's central key configuration. Then the real ID is set in one place and is not left as a stub buried in a helper.

Right now getWxAPI calls WXAPIFactory.createWXAPI and then registerApp on every call. Both calls use a file-private WX_APP_ID set to the literal "YOUR_WECHAT_APP_ID". Anyone wiring up sharing has to find and edit this utilities file. Any other code that needs the app ID would end up keeping its own copy. The rest of the code is also moving magic numbers into named constants, such as the thumbnail and image size caps and the Build.VERSION_CODES checks, so the app ID should come from one shared place too.

I'll delete the private constant and import ShareAppKey from the com.calrero.flutter_middleware_xcr_share package. Both the factory call and registerApp will read ShareAppKey.WX_APP_ID. Registration on every call stays as it is. I still need to check that ShareAppKey exists in that package with a WX_APP_ID member, and that no other code refers to the old private constant. A test should confirm that getWxAPI creates and registers the API with the value from ShareAppKey.